The splash plugin's loadSplash and its failure helper use parameter names that fit neither the types they hold nor the rest of the plugins. The dispatcher callback parameter is named exactly like its type, ABDispatchAdCallback, so calls like ABDispatchAdCallback.supplementCall read as static calls. The position id is called thirdId, and the WarpDirec argument is called redicDirect. The banner and full-screen plugins already use abDispatchAdCallback and warpDirec. Please bring the splash plugin's naming in line with them so it is easier to read and review. Behaviour must not change.

In loadSplash, the parameters come in as thirdId, ABDispatchAdCallback and redicDirect. The code pulls the LinkData and SuppleBean from redicDirect and the buyer position code from its DirectBean. It passes ABDispatchAdCallback to getCMAdListener and also into requestFail from the two failure paths inside the listener. requestFail has a parameter with the same capitalised name. There it checks for null, switches on getCurryStage, and for stages 2 and 3 calls supplementCall with that stage; any other stage reports 101. Everything works, but a capitalised identifier that equals its class name makes every use look like a static call and hides shadowing.

The cause is just naming drift. The sibling plugins, PluginBanner and PluginFullScreen, already take final WarpDirec warpDirec and final ABDispatchAdCallback abDispatchAdCallback, so the obvious target is to reuse those exact names: abDispatchAdCallback, warpDirec, and posId for the slot identifier, which is what createSplashSupplement is fed in the position-id slot. I could also rename the locals like mLinkData, mSuppleBean and mRYSplashADListener. But those m-prefixed names appear throughout the anonymous listener and in requestFail's other parameters, and widening the rename there adds churn without fixing anything confusing. I leave them alone.

I also keep the comment about the non-null requirement. It is still true: mLinkData is dereferenced unchecked in onError and onTimeout, and warpDirec.getLinkData() is called with no guard. Only the name in the comment changes to match the parameter. The comment in requestFail about stages 2 and 3 stays accurate as is.

The rename has to be complete inside loadSplash. The anonymous listener captures the callback parameter in both failure branches, each of which clears the view group and then calls requestFail. Any leftover reference to the old name would no longer compile, because ABDispatchAdCallback would then resolve to the type and the instance call would fail. That is useful, because the compiler will flag anything I miss. The @Override signature is not affected, since Java parameter names are not part of the override contract. Callers pass arguments by position, so nothing outside this file needs to change for the rename. The same cleanup is happening in the banner, full-screen and template-native code: context becomes activity, and typos like soloadFreh, solfRendering and vieWidth are fixed. Those are separate edits in those files.

For edge cases, there is no semantic change to guard. Null handling stays the same: requestFail still returns early when the callback or the supplement bean is null. Stages 2 and 3 still forward the same stage number, and the default still reports 101. The AdSlot builder values, including setSupportDeepLink(true) and the screen-size image dimensions, are untouched.

For tests, the useful thing to pin down is that behaviour is identical. Given a mocked dispatcher callback, a failure at stage 2 should produce supplementCall with stage 2, stage 3 should produce stage 3, and another stage should end in the 101 splash callback. A null callback should produce no calls at all. A load should build its slot from the DirectBean's buyer position code. If those tests already exist, they should pass unchanged, and compilation itself confirms no stale references remain.